The developer screen that generates fake session reports no longer matches the current session data model. The model's field names have changed, some fields have been dropped, and the sleep extraction helpers now take a different duration type, so this generator doesn't build. Its launching screen also passes settings under the old names. I want the generator to produce fake sessions that fit the current model again, with the same kind of test data per session type as today, so QA and developers can keep filling history and reports.

Right now the view model builds each fake UserSession with the old vocabulary. It sets timestamp, startTime, endTime, recordedAt, sessionType, isUploaded, sessionId, isHidden, sleep, userSessionContent and sessionTags. Alpha power results use alphaChange, alphaBaseline, wavesPast1000ms and similar fields. Alpha peak uses peakAlpha and alphaHistory. Content uses categoryId, rimgUrl, pathId, credentials and similar. Stats still carry recoveryLengthSeconds and birdTypes, and presleep still carries sleepDuration, fallingAsleepDuration and recommendedPracticeId. The model fields have moved to new names, so none of these constructor calls resolve. Nothing about which data gets generated needs to change. Every call site just has to speak the model's current language.

I map each old argument onto its current counterpart and keep the values. On UserSession, timestamp becomes utcTimestamp, the raw datetime fields take the ISO strings, sessionType becomes rawSessionType, sessionResultsMode becomes rawResultsMode, isUploaded becomes synchronizedRemotely, sessionId becomes id, isHidden becomes deleted, sleep becomes presleep, userSessionContent becomes content and sessionTags becomes tags. For alpha power, CALIBRATING now carries remainingCalibrationSessions instead of progressPercent. The other results carry alphaPower, lowAlphaPower, highAlphaPower and three normalized values, with the same numbers in the same positions. Alpha peak becomes alphaPeakHz plus prevAlphaPeakHz, and the history lists stay as they are. Journal entries move to rawEntryDatetimeLocalWithTimezone, rawEmotion and note.

One change in behaviour comes with the renaming. Today startTime and endTime are both the start instant, and only recordedAt adds the duration. The current model has no recordedAt, so the end datetime becomes startDate plus durationSeconds. A 600 s session starting at 10:00 then ends at 10:10, which matches what "end" should mean. I'll rewrite the comment to say that.

Some fields simply no longer exist. UserSessionStats keeps birdCount and recoveryCount but loses recoveryLengthSeconds and birdTypes. Only one randomInt(durationSeconds / 120) call remains, so the comment should talk about the recovery count rather than values. PresleepUserSession now takes sleepScore, rawGoToSleepMood and sleepSpindlesCount, and the fixed recommendedPracticeId has no counterpart. For frontal oxygenation, the current fields are score, lowSeconds, mediumSeconds and highSeconds. My locals are named low, high and amazingly, which is one step off from those fields. I pass them in their existing order, with highOxygenatedSec to mediumSeconds and amazinglyOxygenatedSec to highSeconds, rather than renaming the locals in this change.

Some other spots need attention. SleepStageDataTracker and SleepPositionDataTracker now probably take the duration as a Long, so both extract calls pass durationSeconds.toLong(). completedSeconds stays an Int. In the activity, the ReportGenerationSettings constructor is called with minDuration, graphMind, resultModeMeditation and similar. The view model already reads settings.minLength and settings.maxLength, so that call moves to minLength, maxLength, isMind, isSleep, isResultsModeNull, isStudyTag, isFox and the rest. The mapping is one-to-one, checkbox by checkbox. I should check that no other caller or test builds these settings under the old names.

A test should generate a session for each SessionType and check several things. utcTimestamp equals the start's epoch second. The raw end datetime is exactly durationSeconds after the raw start. The content for each type carries the expected title, technique and unique ids. The frontal oxygenation buckets land in the fields described above. SLEEP sessions get sleepStages and sleepPositions filled in, and other types leave them null. Stats should carry only birdCount and recoveryCount, with the count below durationSeconds / 120.